In the blacklist, an entry whose company cannot be found shows no proper row. An exception is logged, and the row keeps whatever text and logo a recycled view held, so it can show another company's name and logo. The row should instead show an empty company name, its board number, and the default taxi logo.

In getView, the row is filled inside a try block. CompanyManager.findCompany(item.CompanyId) can return null, probably when a company was removed or is not loaded yet. Calling c.getName() on null then throws before setText runs. The catch only logs, so the holder's TextView and ImageView keep stale content from a recycled row. That misleads the user about which company is blacklisted.

I want to handle the null case explicitly and not lean on the catch. The text still gets formatted with the board number and an empty name. The image is set to R.drawable.taxi_default_64, so a recycled view is always overwritten. The try/catch stays for real logo-loading failures from getLogo32x32, and I update the comment to say so. A test should check a blacklist entry with an unknown CompanyId. Its row should show the board number, an empty company name, and the default logo, even when the view is recycled from a row that had a known company.